Clearing the marks on selected verses misbehaves when the verse list has a header row above it. The selection is stored by list position, and with a header in place those positions no longer line up with the verses, so the wrong verse's mark gets cleared or stored marks are left inconsistent. Clearing should affect exactly the verses the user selected, whether or not header rows sit above the verses.

SelectedVerseClickListener walks the selected positions and, for each one, fetches the verse with getSelectionAdapter().getItem(position). It then unsets selected, marked and the mark colour, and the list is cleared after the loop. The positions come from the ListView, so they count any header views. The adapter only knows the verses, so with one header, position 3 lands on the adapter's fourth verse instead of the third, and the last selection can run past the end. The ListView already maps its own positions to items, headers included, so I'll fetch the verse with listView.getItemAtPosition(position). I could subtract getHeaderViewsCount() by hand, but that only repeats what the ListView already does.

In the test I keep showVerseScreen() as a zero-header wrapper and add showVerseScreen(headers). It adds that many plain TextView headers before setAdapter and stores the selected positions shifted by the header count. The child-count check becomes 4 plus the headers. The new test builds the screen with one header and stores verse 3 as marked yellow, while verses 2 and 4 are selected. After the click, verses 2 and 4 must read "0/0" in the database, verse 3 must stay "1/" plus yellow, and the selection must be empty. That catches the off-by-one, because the old lookup would clear the wrong verse and leave a selected one marked. The existing zero-header tests should still pass unchanged.